The variable that holds a theme package's resources is called `resExtars` wherever it appears: in the lock screen activity, the settings screen, the detail fragment and the theme picker. The name is unclear and looks like a misspelling, so it is hard to tell what the object is while reading code that loads lock screen backgrounds, slide bars, previews and wallpapers from theme packages. The aim is a name that plainly describes these resources, used the same way everywhere, with no change in behaviour.

In `LockerActivity`, the code reads `KEY_THEME_PACKAGE` from settings. It asks the `PackageManager` for that package's resources and, on `NameNotFoundException`, falls back to the app's own package. It then looks up `lock_screen`, which goes through `AsyncBitmapLoader`, and `slide_bg` by identifier. The local variable holding those resources is `resExtars`. The same unclear name is used for a local in `SettingActivity` and `SetTheme`, for a field and a method parameter in `DetailFragment`, and inside several explanatory comments. I want the name to say what the object is: the resources of the selected theme package. So I am going with `themeResources`.

This is a rename and nothing more. I keep every catch block, every fallback, the null checks and the order of calls exactly as they are, even where the current handling is debatable. Mixing in fixes would make the rename harder to review. In `DetailFragment`, the `setSlideBar` parameter shadows the field of the same name. I rename both, so the shadowing stays as it is and the call sites still pass the field. The rename also has to reach the comments that mention the old name, such as the one in `SettingActivity` saying the variable is always null before the wallpaper lookup. Otherwise those comments point at nothing. Afterwards I will search the project for any leftover `resExtars`.

No behaviour changes, so there is no new logic to test. The existing theme-loading paths should still behave as before after the rename: a missing theme package falls back to the app's own resources in the lock screen, and a missing `slide_bg` clears the slide image.